Several screens hand their list and grid item taps to a click dispatcher imported as `androidx.activity.result.b`. That single-letter class sits under an AndroidX package, although it is really the app's own route dispatcher. The name says nothing and misleads readers. It should read as the app's own dispatcher, with tap behaviour left unchanged.

In FullscreenPlayerView, the speed adapter's click listener builds `b(6, this)` and forwards onItemClick to it. EpisodeDialog uses the same call shape, while RecommendDialog, CSJDramaGalleryDialog, MyFragment, MyLikeFragment, DramaDetailActivity and SearchResultFragment pass `b` directly as the listener, each with its own route code. Nothing in `b` says what it does, and its androidx.activity.result package suggests it belongs to the library. A comment in DramaDetailActivity already calls it "the route dispatcher". So I want the class to live as `com.talrivel.playlet.RouteDispatcher` and every caller to import it under that name.

This is a pure rename. The integer codes (6 here, 4, 9, 10, 12, 13, 14, RESULT_CLICK elsewhere), the receiver passed in, and the onItemClick forwarding all stay as they are. I won't fold the speed-list lambda into a direct listener argument, so behaviour stays identical. I still need to check for any remaining references to the old `b` import across the project, because a missed caller would break the build. A test should check that a tap on a speed item still reaches route 6 with the same adapter, view and position.